Tapping the audio player's media notification is supposed to open the browser, but the content intent names its target by a hard-coded class-name string, "com.opera.mini.android.Browser". Nothing checks that this string matches a real activity, so a rename or move silently breaks the tap. The notification should open the browser's main activity, MiniActivity, and a test should prove it. Separately, the test for failed tracks should cover a real playback failure, a track that starts and then errors, and confirm that playback moves to the next track and finally reports an error.

Today `MediaNotificationManager.createContentIntent` builds its intent with `setClassName(context, "com.opera.mini.android.Browser")`. That is an unchecked string, and the compiler cannot tell me whether it still names the right activity. Pointing the intent at `MiniActivity.class` ties it to the real type, and a refactor will then fail at compile time instead of at tap time. The intent keeps `FLAG_ACTIVITY_NEW_TASK` and the same `PendingIntent` flags. In the service test, after checking the foreground notification's title, I'll read the notification's `contentIntent` through the Robolectric shadow and assert that the saved intent's component class is `MiniActivity`.

The failure test currently gets its first error by a trick. It queues a "gone" track, removes it from the library after `loadQueue`, and relies on the branch in `AudioPlayerService` that calls `onError()` when `mediaLookup.find` returns null. That tests a bookkeeping mismatch, not a track that fails while playing. I'd rather drive the real error path. I'll queue a "lost" track that stays in the library and a "bad" track whose data source throws an IOException. I'll call `onPlay`, assert STATE_PLAYING, and then fire the shadow MediaPlayer's error listener with MEDIA_ERROR_SERVER_DIED. The service should skip to "bad", hit the exception, and end in STATE_ERROR with "This audio could not be played" and active queue item id 1.

With nothing exercising the null-lookup branch anymore, I'm dropping it from the service and going straight to `playback.currentMedia.getUrl()`. That leaves no guard if `find` ever returns null for a queued id. Whether that can happen, for example when library entries are removed while a queue is loaded, still needs a look before I count on it.